Some Kotlin files in app.functions2 construct a composition local directly by calling CompositionLocal with a default-value factory. They also use the result wherever a providable local is expected. Today that construction doesn't compile, because the alias only names Compose's abstract CompositionLocal. These files should build and behave like a static Compose composition local.

Right now the package maps CompositionLocal<T> straight to androidx.compose.runtime.CompositionLocal<T>. That type is abstract and can't be constructed. It also doesn't support the provides infix, so files that write CompositionLocal { default } and then provide a value fail on both counts. Compose's concrete implementation, StaticProvidableCompositionLocal, has an internal constructor, so I can't alias it and call it directly either.

My plan is to narrow the alias to ProvidableCompositionLocal<T>. That keeps provides usable. Then I'll add a top-level function with the same name, CompositionLocal(defaultFactory), that delegates to staticCompositionLocalOf. The call sites then read like a constructor and need no edits. I'm picking static over compositionLocalOf because I'm assuming these locals rarely change once provided. That is probably true, but it still needs a check. Anything that declared a plain CompositionLocal type now requires a ProvidableCompositionLocal, since ProvidableCompositionLocal is a subtype. A test should provide a value, read it through current, and check that the default factory runs when nothing is provided.